The eID NFC scan screen still refers to members of its dialog helper and password dialog by names that no longer fit how those helpers are organised. It checks the wrong state when deciding whether to refetch order info on return, and it dismisses the wrong dialogs on teardown. Re-reading the card after the password step, suppressing repeat card taps while a dialog is up, and closing dialogs on destroy should all work against the current helpers.

Today `initOverlay` decides whether to drop `passwordDialog` and call `payHandler.startCardRead(scanListener)` by asking `passwordDialog.balanceView.isBalanceCheckedOrNot()`. The tap handler skips a re-read while `dialogHelper.tipDialog` is showing, and `onDestroy` dismisses `dialogHelper.smsDialog` and `dialogHelper.tipDialog`. The helpers now expose a generic `dialog` and an `inputDialog`. The password dialog carries a `payPasswordHelper` with `needRefresh()`, so the refresh decision belongs to that helper and not to a balance widget. The new companion classes, `PayCallbackListener` and `PayAbandonHelper`, already dismiss `dialogHelper.inputDialog`, so this fragment should use the same names and not keep the old ones alive.

I am only swapping the referenced members and keeping every null guard. `payPasswordHelper` can be null just as `balanceView` could. Both dialogs on `dialogHelper` may be unset at destroy time. The tap guard keeps its `isRemoving()` check. A test should pin three things. Returning with a helper that reports `needRefresh()` clears `passwordDialog` and starts a card read. A card tap while `dialogHelper.dialog` is showing does not log "又贴卡了" or re-read. `onDestroy` dismisses both `inputDialog` and `dialog` when they exist. The other fields in `dialogHelper` and `passwordDialog` still need a look to confirm that nothing else references the old names.